The status message view no longer lines up with its presenter. It still assigns and calls the presenter's display through a field named `view`, but the presenter probably now holds that display under the name `target`. Because of this the banner cannot be wired up or configured. The view should attach to the presenter and set the background colour and display duration exactly as it does today.

Outside edit mode, the constructor builds a StatusMessagePresenter from the app component's context provider and account summary. It then stores a weak proxy of the view, built with WeakProxies.newProxy against StatusMessagePresenter.StatusMessageDisplay, in the presenter's `view` field. In the configuration switch, the INFORMATION and SUCCESS branches go back through that field to call setStatusBackgroundColor and setDisplayDuration. The SUCCESS branch is probably the case label just above the lines I'm changing. The presenter's display field is probably being renamed to `target`, so every reference here has to follow it. I still need to check that no other code in the project uses the old name.

I'm keeping the change to a rename. I don't want to call setStatusBackgroundColor and setDisplayDuration on `this` directly, even though the view implements the display interface. Going through the presenter's weak proxy is the existing pattern. Local displayDuration is read after the switch because setDisplayDuration writes that field, so the comment explaining this should name `target` too. The default branch still throws for any unhandled status type. A test should check that an INFORMATION or SUCCESS configuration reaches the proxied display with the right colour resource and the presenter's duration. It should also check that an unhandled type still throws.